Our Robolectric harness starts the app many times in one JVM, and between runs it tears down the Sensors analytics SDK so the next run starts clean. Today it only quits the SDK's handler-thread loopers. The SDK's task-queue thread keeps accepting and running tasks, and the SDK's static map of instances still holds the previous run's instance, tied to an application that no longer exists. Work from one run can then leak into the next, and the old instance gets reused. Ending a run should stop analytics work fully and drop that run's SDK instance, as a process exit would.

Right now the run-ending step for analytics walks every live thread. It picks out each HandlerThread whose name starts with "SENSORS_DATA" or "com.sensorsdata", calls quit on it and joins it for up to 2000 ms. That lets each looper finish the message it is handling, usually a write to its store. Two pieces of SDK state survive. The first is the track-task thread, named "SA.TaskQueueThread", which is not a HandlerThread and so is never matched or stopped. It can go on taking tasks and feeding them to loopers that have already quit, or it can run them against the next run's reset state. The second is the static sInstanceMap on SensorsDataAPI's superclass. It still holds the old instance, so the next app start probably gets that stale object back instead of building a new one bound to the fresh application.

I plan to reach into the SDK by reflection, since neither field is public. I read sInstanceMap and mTrackTaskManagerThread from SensorsDataAPI's superclass and call the private stop method on TrackTaskManagerThread for each instance whose task thread is non-null. Then I clear the map. Order matters. Stop the task queue first so nothing new is queued. Join "SA.TaskQueueThread" for up to 2000 ms so the task in hand finishes. Only then quit and join the loopers, because a task still running could post to a looper. Matching the task thread by name alone would let me join it but not stop it, which is why the reflective stop call is needed.

InterruptedException now covers all the joins together: it restores the interrupt flag and ends the teardown early. A reflective failure, meaning a field or method is missing or inaccessible after an SDK upgrade, is thrown as IllegalStateException. I want a loud failure, not a silent return to the leaky behaviour. The field names tie this code to the SDK's internals, so it needs a check whenever the SDK version changes. Instances whose task thread was never created are skipped by the null check. The existing prefix filter for loopers stays as it was.

A test should start the app twice in one JVM. After the first run ends, it should check that no "SA.TaskQueueThread" or SDK looper is still alive and that sInstanceMap is empty. It should also check that the second run's SensorsDataAPI instance is a new object tied to the new application.